After a server merge, people are reloaded from the database on the UI thread, in the post-execute callback, rather than in the background. That database read should happen off the main thread so the UI stays responsive. The in-memory list should still be replaced with the database contents, not the server list.

Right now mergePeopleIntoDB runs repository.mergePeopleIntoDB(list) in doInBackground and returns nothing. onPostExecute then calls repository.getPeopleFromDB() and passes that to replaceInMemoryPeople. On a real AsyncTask, onPostExecute probably runs on the main thread, so the full re-read happens there. With a large table that is a noticeable stall. The fix is to make the task's result type List<Person>. doInBackground does the merge and then the read, and returns the list. onPostExecute only hands that list to replaceInMemoryPeople.

I keep re-reading the database instead of switching to the passed-in list. The merge never deletes rows, so people missing from the response must stay in memory. The comment about that moves with the read. threadMode still picks how the wrapper runs, and the task is still started through executeWrapper. A test should check that after a merge the in-memory people match the database, including people missing from the server list.